Several binding implementation classes in the supplier module compare variable ids in setVariable and fire notifyPropertyChanged against hard-coded numbers such as 72 and 7. If the generated variable id table changes, these bindings silently reject their variables or notify the wrong property. They should follow the project's own id definitions and stay correct when those ids shift.

Right now LayoutExhibitionBuyerArriveStatusBindingImpl.setVariable treats 72 as the select variable and 7 as the clickHandler variable. setSelect and setClickHandler then pass those same literals to notifyPropertyChanged. The numbers are only assumptions about what the supplier module's BR class assigns. A comment beside setSelect even has to explain that 72 matches the setVariable mapping. If the set of binding variables changes, the ids are renumbered. Then setVariable falls through to the else branch for a valid variable, or casts the wrong object and throws ClassCastException, and observers are notified under the wrong id. The fix is to reference BR.select and BR.clickHandler, importing com.talbetec.b2b.supplier.BR next to R. That way the matching ids in setVariable and notifyPropertyChanged come from one source and cannot drift apart.

The same literal 7 for clickHandler appears in many other binding impls, such as FragmentGongdanFuwuBindingImpl, FragmentCreateMeetingBindingImpl and ItemHasDockingBindingImpl. They need the same treatment, either through the import or through the fully qualified name. The dirty-flag bits and rebind behaviour stay as they are. A test should check that setVariable(BR.select, …) and setVariable(BR.clickHandler, …) return true and set the fields, that an unknown id returns false, and that each setter notifies with the matching BR id. The stale "72 is the same id" comment probably also needs updating.